Two gaps in the recording path need covering. First, recording settings given to the pose detection component before its camera starts (video capture on, the video file path, the practice id) should still apply, so the first frames land under that practice's frame folder. Second, when imageToVideo is handed a reference picture that no longer exists, the caller should get a plain false answer, as with any other failed conversion, instead of no answer. Pages often configure everything before calling initCamera, and a script waiting on the conversion callback must always be told the outcome.

Right now the test's convert and start helpers always pass the first recorded frame, folder + "video/frame/<id>/<id>_0.jpg", as imageToVideo's reference picture. Because that path is hardwired, a test cannot ask what happens with any other reference picture, and a missing one in particular. The recording test also only sets capture options after the camera is running. So nothing checks the order a real page often uses, where everything is configured first and initCamera comes last.

I give start and convert a referencePicture argument and pass it straight through to imageToVideo. The old path moves into a small firstFrame(id) helper so the existing calls still read clearly. I prefer that to adding a second, parallel helper just for the failing case, because every test then says outright which picture it uses. In the failure test, after the zero-frame-rate case, I add a call with folder + "gone.png" and expect false. convert polls for up to 3000 rounds of idling and sleeping 10 ms, then returns done.last() whatever it holds. If the missing picture ended in silence, this would probably give something other than false and the assertion would catch it. Conversions run one after another, so putting this call before the cancellation check should not change what that check sees. It still starts a conversion, cancels playback, and waits for the next conversion to answer.

For the early-settings case I rely on LivePage taking its extra arguments as pairs of JS method name and argument, applied before initCamera. I construct a page with setVideoCapture true, setVideoFilePath folder and setPracticeId 5, show it one person frame, and require frame/5/5_0.jpg to exist. That checks, as directly as I can, that settings stored before the camera existed reached the recorder. The component side probably has to keep those values and hand them over when the camera comes up. That code, and how imageToVideo treats an unreadable reference picture, still needs a look so the callback really answers false.

Other tests change alongside this. The device brand and model calls in PoseDetectionTest move to the new name/value form. The existing conversion tests keep their old meaning through firstFrame, so the drawing check in imageToVideoRedrawsTheFramesAndEncodesThem still compares white pixels in the top of frame 8_0.jpg before and after the conversion.